When I choose a queue action such as "replace queue" on a group entry from the My tab, and a page of that group's tracks cannot be fetched, the option popup does not close properly. It should close, and whatever tracks have already loaded should still be queued.

In MusicGroupOptionActivity, the loading loop fetches further pages with getTidalTrack or getTidalPlayListinTrack for as long as total is greater than size. It calls getData() or getItems() straight on the result. If the request fails, the call probably returns null, so the loop dereferences null and the flow that should finish the popup never gets there. The fix is to keep each page's response in a local variable and break out of the loop when it is null. Loading then stops, and the tracks gathered so far go through the normal queueing path. This follows the existing comment that the loaded size can end up below the total. I'd rather do that than abort the whole action. Both the track/album branch and the playlist branch need the same guard. The playlist branch also needs the UserTrackResponse import.

For the test I use the My tab row's more button, open the popup, and cap the music server with Servers.music().limitRequests(0) so that page requests fail. Then I choose the replace-queue option and wait until the popup is finishing. That pins down the fact that a failed page ends in a closed popup rather than a stuck or crashing one.